The billing validator builds Gson type tokens through anonymous subclasses just to serialize and parse its request and response classes. Neither class is generic, so this is needless ceremony, and it adds an extra class per call site. Please simplify the JSON conversion to the plain class-based form without changing behavior or the existing failure logging.

In PlatformBillingValidator, the request parsing, request serialization and response parsing each wrap a Gson call in runCatching. Each call passes a type obtained from an anonymous TypeToken subclass for BillingValidationRequest or BillingValidationResponse. Those are concrete, non-parameterized types, so the Type carries nothing beyond what the Class does. The TypeToken form is only needed for generic types such as lists or maps. I'll switch to fromJson(json, SomeClass::class.java) for parsing and plain toJson(request) for serialization, which infers the runtime class. After that the TypeToken import is unused and goes away.

One nuance is that toJson(Object) uses request's runtime class rather than the declared type. That only differs if a subclass were passed in, which is unlikely here, but I should check that BillingValidationRequest is not open or subclassed anywhere. The surrounding onFailure logging, tracking and null fallback stay exactly as they are. A test should round-trip a BillingValidationRequest through the serializer and parser and get an equal object back. It should also parse a sample response. Malformed JSON should still produce null rather than an exception.